The composable render bodies in the UI layer wrap their content between calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. That is a meaningless helper for the trace-check points. These calls should use the Compose runtime's trace check directly. The goal is that these restart and preview lambdas read clearly and depend on the standard runtime API.

In `ItemPreviewLambdas$Buttons.render`, the non-skip branch makes a call before `PreviewButtonsKt.ActionContainer(...)` and the same call after it. The call is `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, which says nothing about its purpose. The same pair shows up in many sibling lambdas, including `VisibilityToggler`, `PreviewLambda5` and `ScopeUpdateLambda`, around their `AppTheme` or render calls. By position they are the trace-check brackets Compose places around a composable body, so each one should become `ComposerKt.isTraceInProgress()`. The odd helper would then have no callers left in those spots. Whether anything else still uses it needs a look before it is deleted.

I'm swapping each call in place rather than restructuring or dropping the pairs. That keeps the existing skip conditions untouched, for example `(changed & 3) != 2 || !setExpandedFormat()`. The flag arguments (3072, 7) stay as they are too. In this file the only other edit is the `androidx.compose.runtime.ComposerKt` import. A compile check across all touched files plus a smoke run of the previews should confirm nothing else moved.